Team member status, role and record status are written as bare integers such as 0 and 3 in the team helper. The adapters, message screen and loaders compare against the same numbers. Readers have to guess what 0 means, and the code can drift from the data layer's definitions. These values should be expressed by name, consistently across the team-related code, with no change in behaviour.

Right now createTeamUser sets status 0 and role 0 on a new EtTeamUser, and the default broadcast gets record status 0. Elsewhere in the team code, 3 means applying, 1 means quit and role 0 marks the admin title. Table ids 31 and 103 tell read records apart. In the team code this meaning lives only in comments, not in named values. The libdata entity package already groups named values under Ec and entity ids under Ep. So I'll use Ec.TeamMemberStatus.Inside, Ec.TeamMemberRole.Creator and Ec.RecordStatus.Normal here instead of adding a local constants class that would duplicate them.

These must be pure renames, so I still need to confirm that each named value equals the literal it replaces: Inside = 0, Creator = 0, Normal = 0. I also need to confirm the types match the setters. The same swap goes into TeamUserAdapter, AcMessage, MesgAdapter, TeamSyncLoader and PendingCountLoader. In PendingCountLoader the Ep ids appear as switch case labels, so they must be compile-time constants. A test should pin a new team user at status Inside and role Creator, and a default broadcast at record status Normal.